The Dagger subcomponent that injects RegisteredDevicesFragment is named ResourceFragmentInjector. Nothing about it relates to a resource fragment. Anyone reading the component wiring, or looking up which subcomponent serves the registered-devices screen, is misled by the name and has to trace the generic type to find out. The subcomponent and everything that refers to it, including the builder provider field in the app component, should carry a name that says it is the registered-devices fragment's subcomponent. This should match how the other fragment subcomponents are named.

Today AppComponent2 imports ResourceFragmentInjector and keeps a Provider<ResourceFragmentInjector.Builder> in a field called resourceFragmentInjectorBuilderProvider. During initialization that field is set to an anonymous Provider whose get() returns a new ResourceFragmentInjectorBuilder. The interface itself extends AndroidInjector<RegisteredDevicesFragment>, and its Builder extends AndroidInjector.Builder<RegisteredDevicesFragment>. So the type clearly belongs to the registered-devices screen, and the only problem is the name. Neighbouring types such as ContentDetailFragmentSubcomponent and SmartLockFragmentSubcomponent follow a "<Fragment>Subcomponent" pattern. I am renaming the interface to RegisteredDevicesFragmentSubcomponent so it fits that pattern rather than the older "Injector" style that a few other types still use.

In this file I swap the import, the field's type and name, the Provider's generic type, and the return type of get(). get() will return a RegisteredDevicesFragmentSubcomponentBuilder. That builder class has to exist under that name, or the anonymous provider should point at whichever builder class actually implements RegisteredDevicesFragmentSubcomponent.Builder. This needs a look, because the related implementation classes in the component carry names like CourseInjectorImpl and CourseInjectorBuilder2. Anywhere the old field name is read, such as a map-of-injector-factories binding, has to change with it. The interface file moves to match its new name.

No behaviour should change. The fragment gets the same injection through the same AndroidInjector contract, and the builder still throws if no target is set. The real check is that the project compiles and that RegisteredDevicesFragment still gets its dependencies when it attaches. A test that launches the fragment and asserts that its injected view model factory is non-null pins this down.